In ServiceProbe's service connection callback, the bound interface is held in a one-letter local named `f`. It reads like the `hasF` flag and the `hasF()` call right beside it, so the probe block is harder to follow. The local should have a descriptive name, with behaviour unchanged.

Inside `onServiceConnected`, the binder is turned into an `IService` with `IService.Stub.asInterface` and stored in `f`. Three calls are then made on it inside a try block: `hasF()`, `hasBI()` and `hasMagiskMount()`. Their results are assigned to `hasF`, `hasBi` and `magiskMounted`. With the name `f`, the line assigning `f.hasF()` to `hasF` is easy to misread, as if the field were reading itself. The local is really the remote end of the bound service, so I'll call it `remote`. That name says what it is and doesn't clash with any flag.

This is a rename only. The calls, their order and the catch that swallows exceptions stay as they are. The comment about earlier flags keeping their new values when a later call throws still holds. The variable is local, so nothing outside the callback needs to change. No new test is needed, but any existing test of the flag assignments should still pass unchanged.